Fragments that extend BaseFragment each override the composable body, the left and center navigation-bar handlers, and the navigation bar style under different names. Examples include Content vs renderContent and onBackNavigation vs onBackPressed vs getLeftPropagation. This fragment should use the shared names BaseFragment now defines, so it compiles and behaves as before.

This fragment overrides Content(), onBackNavigation(), onLeaveNavigation() and buildScreenConfig(). Other fragments override the same four roles under their own names, such as renderContent, getLeftPropagation, onCloseClicked, createNavigationBarStyle and buildTopBar. The base class is moving to one contract: a composable FragmentContent(), read-only leftPropagation and centerPropagation properties of type PropagationMode, and getNavigationBarStyle(Context). Until this fragment matches, its overrides point at nothing. Back maps to leftPropagation and leave maps to centerPropagation, and the same left/center split shows in the other fragments being aligned.

The bodies stay the same. The left handler tracks backNavigation and calls onContactClicked. The center one tracks leaveNavigation and calls onBackClicked. Both return NoPropagation. Oddly, the names look swapped against the view-model calls, but that pairing is unchanged here. The handlers become getter-backed properties, so every read of leftPropagation or centerPropagation runs the tracking and view-model call. I should check that the base class reads each one only once per press. A test should pin down that one left press and one center press each fire one tracking event and the expected view-model call.